When the add-slide order form opens, the setup only flips presenter flags and probably does not explicitly load the data the form needs. The order's base info, selected cart, gifts, a new customer number and the default storage should reliably load as the form opens, in both online and offline modes.

Right now the init code calls setAutoLoad(true), setSelfReceiveAllowed(false), setBankEnabled(true) and setStorageEnabled(true) on the presenter. When a network is available it also calls setLocationEnabled(false). Offline, it instead hides llSelectLocation and shows tvAddLocation. These are toggles whose effect depends on how the presenter reads them later. I probably can't rely on them to actually fetch the order base info, cart, gift list, customer number and storage. I'd rather the activity ask for each piece directly: loadOrderBaseInfo(true), loadSelectedCart(false), loadGiftList(false), loadNewCustomerNo() and loadDefaultStorage(false). Then it is explicit what loads when the form opens.

The offline branch still keeps the same view toggling, so I reduce the condition to a single negated check. The online case no longer needs a location flag, since the address comes from the list screen. I still need to confirm what the boolean arguments mean in each loader, and whether anything else reads the old flags. A test should check that all five loads fire on open, and that offline shows tvAddLocation while hiding llSelectLocation.